Two bugs in the game canvas need fixing. Randomly placed type-4 actors still spawn inside blocking actors, even though that placement should be rejected and retried. Also, a cutscene is wrongly left marked as playing after flashTime resets, which stalls normal control flow.

In the spawn loop, each candidate point (x, y) is checked against extraActors up to cursorX. Any actor in state 103 with flag 4096 whose bounds contain the point decrements i2, but the code then falls through and creates the new Actor anyway. The point is never skipped. Worse, i2 drops once per overlapping blocker, so two overlaps push the counter back twice. I'll record a blocked flag inside the scan. After the scan, if the point is blocked, I decrement i2 exactly once and continue, so that iteration is retried without constructing an Actor or bumping Actor.nextId. Breaking out of the inner loop early would also work, but the flag keeps the retry logic in one place.

Separately, where flashTime is reset to 0, cutscenePlaying is set to true. It should be cleared to false at that point, so the flag no longer stays stuck.

Tests should check three things. No spawned actor lies inside a blocking bounds. Overlapping blockers cost only one retry. cutscenePlaying is false after this path runs.